The notes activity, which shows release notes, depends on in-house wrappers for two common jobs. It uses ActivityConfig with registerCallback to get activity results, and Observable3 with WorkerSchedulers and UiSchedulers to load a page of notes in the background. These are unclear, project-specific shims that duplicate what the standard AndroidX result API and RxJava 3 already provide. The activity should use the standard libraries, as the other activities are being moved to them, while refresh-on-result and paged loading behave the same as today.

Today the constructor builds an ActivityConfig with the byte 2 and passes it, together with a RefreshHandler, to registerCallback. The page load wraps a ListLoader in Observable3 and subscribes on WorkerSchedulers.io. It observes on UiSchedulers.mainThread() and delivers to an ActivityHolder carrying the same page number. The comment says the loader runs on the io scheduler and the result reaches ActivityHolder on the main thread, so that contract must hold. The other activities in this package are moving to the standard pieces in the same sweep. Keeping one activity on the old wrappers would leave those unnamed classes alive only for it.

For results, I register a StartActivityForResult contract through registerForActivityResult in the constructor, with RefreshHandler as the callback. That only type-checks if RefreshHandler implements ActivityResultCallback<ActivityResult>, which I still need to confirm. Registering in the constructor is allowed because it happens before the activity is created. The launcher is not kept here, the same as before, so I should check whether anything in this class launches through it. For the load I use Single.fromCallable(command), with Schedulers.io() and AndroidSchedulers.mainThread(). ListLoader then has to be a Callable, and ActivityHolder has to be a SingleObserver or a Consumer that subscribe accepts. I need to check both, and probably adjust them, since other activities share them with different byte tags. Dropping the ActivityConfig, Observable3, UiSchedulers and WorkerSchedulers imports follows.

One edge case is that Single.fromCallable treats a null result as an error. Before, an empty page probably went through as a value, so ListLoader must return a non-null list. A test should check that the load runs off the main thread and that ActivityHolder is reached on the main thread with the requested page number. It should also check that an activity result still triggers RefreshHandler.